The GraphQL operation classes and their variables adapters declare the `serializeVariables` writer parameter as the unclear type `vb.f_2` and not as Apollo's `JsonWriter`. That makes the signatures hard to read and ties them to an opaque type. They should use `com.apollographql.apollo.api.json.JsonWriter` consistently, including `UpdateRouteMutation`.

`UpdateRouteMutation.serializeVariables` takes its writer as `f_2`, imported from `vb`. It passes that writer, along with `customScalarAdapters` and `withDefaultValues`, straight to `UpdateRouteMutation_VariablesAdapter.serializeVariables`. The type name says nothing, and every other generated operation has the same problem. That includes `GetInvoicesQuery_VariablesAdapter`, `SaveRouteMutation_VariablesAdapter`, `CancelCurfewAlertMutation` and others. The fix is to declare the parameter as Apollo's `JsonWriter` and swap the `vb.f_2` import for `com.apollographql.apollo.api.json.JsonWriter`.

The override must match the interface it implements, and it must match the adapter it calls. So the operation base type's `serializeVariables` and `UpdateRouteMutation_VariablesAdapter` probably need the same change at the same time; I still need to check both. Calls such as `writer.S0(...)` in the adapters have to resolve on `JsonWriter`, so that needs checking too. The delegation body stays as it is. The check is that the module compiles and that a test serializing `UpdateRouteMutation` variables keeps absent `arrivalFlag`/`departureFlag` out of the output and writes an explicit null for `Optional.Present(null)`.